The result screen's code has misleading names that make it hard to read and maintain. The method that fills every field with "Unavailable" placeholders has a misspelled name. The TextView that shows the fuel type is named as if it held the vehicle type, in several places. In the second JSON response handler, two arrays have near-identical names, so it is easy to mix up the outer vehicle details list with the inner list of key/value info entries. I want names that say what each thing holds, with no change in behaviour, so the next person working on this screen is not misled.

In ResultActivity, the method that resets the detail views is named disbaleDetailView. It sets each TextView (owner, maker, address, registration date, fuel, chassis, engine) to an "Unavailable" string or " -- ". The name is a typo. It reads badly and is hard to search for. I am renaming it to disableDetailView. Because it is private, any callers must be in this class. I still need to check every call site inside the activity and update it, or the class will not compile.

The second problem is the local tv_vtype. It appears in disableDetailView, in the first output handler where it gets output.optString("Fuel Type"), and in showOutput2 in the "fuel" branch. Each time it is bound to R.id.fuel and set to the fuel text. Its name suggests vehicle type. That clashes with tv_type, which really is bound to R.id.vehicle_type in the "class" branch. I am renaming it to tv_fuel in all three places so the local name matches the view id and the field fuel. These are locals in separate scopes, so no renamed name can collide with a name already in the same scope.

In showOutput2 there is an outer array declared before the try, vehicleDetailArray, and an inner local, vehicleDetArray. The inner one holds data's "vehicleDetails" array. The outer one holds the "info" array taken from its first element. The loop runs over the outer one. The two names differ only by an abbreviation, and the one called "detail array" is really the info list. I am renaming the outer one to infoArray and the inner one to vehicleDetailsArray, matching the JSON keys they come from. Each name then points to what it was parsed from.

I am keeping the scopes and types as they are. Only identifiers change. The JSON keys ("data", "vehicleDetails", "info", "key", "value"), the lowercase contains checks, the view ids and the placeholder strings all stay the same. I also leave the existing control flow alone, including optJSONArray possibly returning null before .length(). This change is only about naming, and mixing in behaviour changes would make it harder to review.

There is no new behaviour to test. The main check is that the project builds after the method rename, with every call to the old name updated. A quick manual run should confirm that a successful lookup still fills the fuel field, and that the placeholder path still shows "Fuel Type Unavailable". If there are UI tests on this screen, they should pass unchanged, since they depend on view ids and text, not on local names.